Thumbnails in the scan flow are not sized sensibly. The filter strip on the scan details screen probably lets one filter thumbnail span a whole screen width, so only one is visible at a time. Document-list thumbnails have no fixed size. Users should see several filters side by side and same-size thumbnails of each document's first page, and the tests should keep it that way.

Today `ScanFlowTest` only checks that `banner_view` and `rv_filter_view` get a height above zero. That proves the bottom bar leaves room, but not that the strip is usable. A filter item that is as wide as its parent would pass. For the documents tab it checks the item count and the count text, but nothing about the `iv_bg` thumbnail in each row. The real fix is probably in the item layouts, which still need a look: the filter item needs a bounded width, and the document row image needs fixed dimensions instead of wrap or match sizing.

In the scan test I want to pin down that `rv_filter_view` holds at least three children and that the third one's right edge is within the strip's width. A single oversized item then fails. I use `waitFor`, because the RecyclerView lays out asynchronously. For the documents row I read `iv_bg` from the first child and compare it with 90 by 120 dp, converted through display density, with a 2 dp tolerance for rounding. The first child should exist once the item-count wait has passed, though layout timing is worth confirming. The page grid check in `ExportShareTest` follows the same idea: cell-wide pages at a fixed 240 dp height.